On the local video selection screen, the "go record" button only closes the screen and never takes the user to video recording, even though its label says it should. Tapping it should open the recorder. A clip recorded there should then come back and be treated like a picked video, finishing selection with that clip's path.

Right now the click handler for btn_go_redord logs the analytics event and calls finish(). That drops the user back to the previous screen and never opens recording. I want it to start recording from this activity instead, so I'm routing it through goRecordVideo(). The user stays in the selection flow, and the recorded clip can come back here. Closing the screen and hoping the caller opens the recorder would lose the result path.

Since the recorder now returns to VideoSelectActivity, onActivityResult has to accept its request code as well. Today it only handles requestCode 2 with RESULT_OK. I'll also accept SELECT_LOCAL_VIDEO. It reads "video_path" from the returned data and calls complete(path) the same way, and a null intent is still ignored. I need to check that goRecordVideo launches with SELECT_LOCAL_VIDEO and that the recorder puts its result under "video_path". A test should tap the button, check that the recorder opens, feed back a result with a path, and check that complete is reached.